The job details screen and several other screens call a helper class named `e` for small null-handling chores. Its methods, such as `e0`, `d0`, `g0`, `h0` and `i`, have unclear names and take extra trailing numbers like `1` or `44` that mean nothing when reading the call site. Reviewing "treat a null result as false", "fall back to a default message" or "fire this request with a loading callback" means guessing what each call does. These calls should read clearly at every site, while response handling, error messages and loading behaviour stay as they are now.

In `JobDetailsActivity` the opaque helpers appear in five places. The saved `position` passes through `e.e0(..., 0, 1)`. `is_third_party_job` uses `e.d0(this.isLibraryJob, "false")`. The response check uses `e.h0(..., false, 1)` on a nullable `Boolean`. The error path calls `showError(e.g0(message, null, 1))`. The request is sent with `e.i(this, call, onResponse, null, null, onLoading, false, 44)`. The trailing `1` and `44` look like masks that say which arguments fall back to defaults, so the literal values at the call site may not be the ones actually used. That is exactly what makes these calls hard to trust.

My plan is to route every call through one utility with names that say what they do. `orFalse` takes a nullable `Boolean`. `orDefault` has overloads: one for an int, one for a string with an explicit fallback such as `"false"`, and one for a string with an implicit fallback. `orZero` handles a nullable `Long`, and `request` fires a call. I prefer this to keeping `e` and adding comments, because the same patterns repeat in `BaseActivity`, `UserResponseHandler`, `FavoriteJobObserver`, `FavoriteToggleHandler` and other files. Once this file is converted, all of those sites switch to the same calls.

The edge cases are in the defaults. `orDefault` on a null message has to return the same string that `e.g0` fell back to, probably an empty string, so `showError` keeps its current behaviour. For `request`, I pass one `null` instead of two and `true` instead of `false`. Because of the mask `44`, the effective value before this change was probably a default and not the literal `false`. I still need to check that `true` matches that default and that no error callback or flag is lost, for this activity and for the `userInfo()` call in `BaseActivity`. The int `orDefault` for `position` should return the value it is given, since `getInt` already defaults to `0`.

Tests should cover the following: `orFalse(null)` returns false and `orFalse(TRUE)` returns true. `orDefault(null, "false")` returns `"false"`. The one-argument string `orDefault(null)` returns the same fallback as before. `orZero(null)` returns `0`. A failed job-details body still calls `showError` with the server's message. The loading callback still fires around the request.